Several methods on the Player class have names that contradict what they do, which makes the animation and landing code hard to follow. The helper that queues an animation looping forward forever is named as though it plays in reverse. The method that runs when the player touches the ground after being airborne is named as if it releases an input. The method that draws the player's current frame is named as if it applies a tile. I want these methods to have names that describe their real behaviour, with nothing else changing.

Right now `queueReverse(i)` just calls `queueAction(i, 1, -1)`. The doc comment above it already says it "loops forward forever", so the name is plainly wrong: nothing runs backwards. `releaseAction()` is called from the update logic when `inAir` is set and `velY` reaches 0. It returns early if `state == 4`, handles the case where `animId` is 8 or 9, sets `state` to 1, and queues animation 11 or 10 depending on `facing`. In effect it is the landing routine. `applyTile(i, j)` receives the bottom-centre screen position of the player's box relative to the camera and passes it, with `animId` and `drawFrame`, to `level.drawPlayerFrame`. It draws the sprite and has nothing to do with tiles.

The fix is to rename the three methods to `queueLoop`, `land` and `drawSprite`, and to update every call site in the class. In this class that means the two facing methods, the landing branch in the update switch, the paint path, `die()` and the ending of `land` itself. The doc comment that lists the queue helpers also needs the new name. I considered leaving the names alone and adding comments, but the misleading names are exactly what causes confusion at the call sites, where a comment on the definition is not visible. I also rejected making `queueReverse` actually play in reverse to match its name, because every caller relies on the current forward-looping behaviour.

All three methods are `public final`, so callers outside this class may exist. I still need to search the project for `releaseAction`, `applyTile` and `queueReverse` and update any hits. I expect they are probably used only within Player, but that has to be checked before renaming. No logic changes. The `state == 4` guard in the landing method, the argument values passed to `queueAction`, and the try/catch around drawing all stay exactly as they are.

Because this is a pure rename, a test should confirm that behaviour is identical. After an airborne player's `velY` hits 0, `inAir` should become 0, `state` should be 1, and the queued animation should be 11 when facing is 0 and 10 when facing is 1. A dead player (state 4) should be left untouched on landing. `die()` should still queue animation 22 with a repeat count of -1, and the facing methods should still pick animations 8/9, 14/15 or 2/3 depending on air and state.